Error toasts in the login verify-code callback and several other callbacks pass a bare `1` as the toast duration, so readers cannot tell it means a long toast. They should state the long duration by name, and the callback's constructor parameter should describe what it holds, so the code is easier to read.

VerifyCodeCallback forwards its first constructor argument to ApiCallback as the LiveBeanData that the callback drives. Its `onError` calls `super.onError`, then shows `errorMsg.showToast(1)` when `showError` is set. The parameter is called `response`, but it is the live-data target, not a response. CreateChannelCallback already calls the same argument `liveData`, so I rename it to match. The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1, so using the framework constant changes nothing at runtime and states the intent. A project-level constant would only add another name for something the platform already provides.

I need to import `android.widget.Toast`. The same replacement goes in the other callbacks and view models that pass `1`, so they all read the same way. A test should check that `super.onError` still runs, that a long toast appears only when `showError` is true, and that nothing is toasted when it is false.